The navigation and widget lambdas here cast their arguments to project-local types, NavOptionsSpec, TransitionScope and WidgetModifier. At runtime, though, the callers pass the real objects from the AndroidX navigation, Compose animation and Glance libraries, so these casts and signatures do not line up with what actually arrives. This blocks wiring the lambdas into real NavHost and Glance code. I want every variant to accept and work on the library's own option-builder, transition-scope and modifier types, with the current behaviour unchanged: pop-up rules, transitions and modifier splitting.

ConfigureLambda switches on a variant byte and treats obj differently in each case. Cases 0, 1, 3, 9 and 12 pop back to "feed" while saving and restoring state. Cases 2, 8, 10 and 11 only set launchSingleTop. Case 13 pops up to and including "profile/{pubkey}". Cases 4 through 7 build enter and exit transitions, picking the quick or standard specs based on NavMotion.isTopLevel. Case 14 reads the target NavBackStackEntry's destination and walks its hierarchy. A later branch takes a node's modifier apart into background, click action and size pieces, then rebuilds those pieces as a BoxNode wrapper around the node.

The problem is that each branch casts obj or a modifier to NavOptionsSpec, TransitionScope or WidgetModifier. The objects that really reach these lambdas come from the libraries, and NavBackStackEntry is already imported from androidx.navigation. So the declared types don't match what callers hand over, and the cast would fail, or the code would not type-check against the real APIs. Since this class is a single multi-purpose Lambda1, one wrong type affects every variant that shares it.

My fix is to use the library types directly. That means NavOptionsBuilder for the options cases, AnimatedContentTransitionScope for the transition cases and for the targetState lookup in case 14, and GlanceModifier for every modifier local and cast in the splitting code, plus the three matching imports. I considered keeping the local names and putting thin adapters in front of them. That would add a conversion layer on every navigate and composition call, and the adapters would then need to mirror the library surface anyway. Swapping the types keeps the control flow the same and only changes what the code is declared to receive.

Some edge cases need checking because the member accesses are not changing. In the option cases, the code writes launchSingleTop as a field and calls setPopUpToRoute and setPopUpToId. The transition cases pass the scope into NavMotion.isTopLevel, and case 14 calls targetState() on it. The modifier code calls any with ModifierPredicates.IS_BACKGROUND and then. Each of these has to resolve on the library types, and the helper signatures also need to accept them: NavMotion.isTopLevel, the fold that produces the Pairs, and ModifierSplit's outer and inner. Those helpers probably change alongside this. WidgetModifiers.EMPTY stays as the base and is assigned to GlanceModifier locals, so its declared type must be compatible. The null handling in the combining loops stays the same: a null part or a null result from then leaves the chain unchanged. That matters because the action is added to outerModifiers even when it is null.

Beyond this class, every caller that builds these lambdas or passes them into navigation or Glance should be checked for leftover references to the old type names. Any helper that still returns or accepts NavOptionsSpec, TransitionScope or WidgetModifier will break compilation here, so those need to be found and moved to the library types at the same time.

Tests should run each option variant against a real NavOptionsBuilder and assert the pop-up route, the inclusive and save-state flags, single-top and restore-state, with case 13 in particular having no state restore. For transitions, I would check that the top-level and non-top-level branches give the expected scale factors: 0.92 versus 0.8, and 1.1 for the case 6 enter variant and the case 5 exit variant. For the widget path, a GlanceModifier that carries a background, a click action and a size should come out with action then size on the outer box, and with the rest applied to the inner node.